The album base fragment still talks to the avatar chooser dialog and to the base fragment's permission helper in the old Java-getter-and-setter style. Those classes now expose Kotlin-style properties, so the fragment no longer matches them. It needs to use their current API while camera capture, gallery picking and permission requests keep working exactly as before.

Right now `BaseAlbumFragment` wires the avatar dialog by calling `setOnAvatarMethodClickedListener` with a trailing lambda. It gets its permission helper through `getRxPermissions()` in both `selectPhotoByCamera` and `selectImageFromStorage`. In the dialog, `OnAvatarMethodClickedListener` is becoming a Kotlin `fun interface`, and the listener is probably now exposed as a property rather than through a Java-style setter. That means I assign `onAvatarMethodClickedListener` directly, using a SAM-constructor lambda. The base fragment's permission helper is likewise probably a property now, so I read `rxPermissions` instead of calling the getter.

I keep the explicit `OnAvatarMethodClickedListener { … }` constructor rather than assigning a bare lambda. If the property's type is the interface, Kotlin does not convert a plain lambda for it, so the constructor is needed. The `when (it)` branches for taking a photo and picking from the album stay untouched. So do the permission calls: `request` for CAMERA plus WRITE_EXTERNAL_STORAGE, and `requestEach` for WRITE_EXTERNAL_STORAGE with its settings fallback. Other subclasses or callers that still use the old setter or getter probably need the same update. A test should check that each dialog choice still triggers the right flow, and that a denied storage permission without a rationale still sends the user to settings.